On the nationalities screen, effects from the view model are collected as long as the view exists, including while it is stopped. Effects that navigate, such as the forced picker or handling the picker's result, can therefore run after the fragment's state is saved, which risks navigation failures or lost actions. Effects should still be received but handled only once the view is visible.

Right now the fragment collects viewModel.events inside repeatOnLifecycle(Lifecycle.State.CREATED). That was deliberate, so effects sent before the view starts (the forced picker, or the picker's result coming back through the fragment result listener) are not missed. The catch is that the when (effect) block then runs immediately even when the view is only CREATED, for example right after state has been saved. Handlers that call findNavController or pop the back stack would then navigate in that window, which is what I need to stop.

I don't want to switch to STARTED, because collection would be cancelled while stopped and effects could be dropped or arrive out of order. Instead I keep CREATED for collection and wrap each effect's handling in viewLifecycleOwner.withStarted. That suspends the collector until the view is at least started, then runs the block. It also naturally backpressures the flow, so later effects wait their turn. If the view is destroyed while waiting, the coroutine is cancelled with the scope. The comment needs updating to match. A test should send an effect while the view is stopped and check that navigation happens only after it starts.